The voice room ranking pop-up dialog no longer compiles against the current shared code. The room helper now exposes its current room data as a property rather than through a getter, the room's `roomId` is no longer a `Long`, and the ranking list fragment's refresh hooks are now plain properties. The ranking event subscription also fails to resolve without an explicit type. The dialog needs to build again and behave exactly as before: the "mine" header row, the list refresh callback and the fold/background updates all unchanged.

Today `updateMine` stores the requested round, reads the current room from `VoiceRoomHelp`, and only for position 0 calls `getRoomRanRichInfo` with the room's id, sending a null round as 1. While building the ranking tab list, the dialog wires a `RankRoomTypeListFragment` so that a round reported by the list reloads the header for `currentPosition`, and registers itself as that fragment's refresh listener. `initObserver` listens on "RANK_ROOM_STATUS" and updates the background when a `RoomRankStatus` arrives. None of this logic is wrong. The call sites simply no longer match the APIs they use.

The fixes are mechanical. `VoiceRoomHelp.getCurrentVoiceRoomData()` becomes the `currentVoiceRoomData` property. Since `roomId` now has a non-`Long` type, probably an `Int`, I convert it with `toLong()` so the API call keeps its `Long` parameter. I assign the fragment's `refresh` lambda and `refreshListener` directly instead of calling setters. Other callers elsewhere get the same treatment: mic `userId` is converted before being compared with `UserHelper.getUserId()`, and the helper's properties are read directly. For the event bus I give `get` the type argument `Any` and not `RoomRankStatus`. The observer body already filters with `is RoomRankStatus`, so a typed subscription would add nothing, and it could fail on a cast if anything else is ever posted on that key.

Nothing about behaviour should shift. A null round still goes out as 1, positions other than 0 still leave the header alone, and the observer is still bound to the dialog's lifecycle. A check should confirm that the module compiles and that the header request for page 0 carries the same numeric room id as before. It should also confirm that a refresh from the list fragment still calls `updateMine` with the current position and the reported round.